Several fragments, including the search-location dialog, the add-place wizard, the map screen and the login credentials screen, get their host activity through `getLifecycleActivity()`. The name is unclear and is not the standard Fragment accessor, so these fragments probably do not build or behave reliably against the Fragment classes the project uses. Every fragment should obtain its host activity through the usual framework accessor. Context-dependent work should keep behaving exactly as it does now: loaders, progress indication, views, dialogs, toasts, keyboard hiding, map lookup and finishing the activity.

In `SearchLocationFragment`, every place that needs a Context or the host Activity calls `getLifecycleActivity()`. That includes the `ISearchAdapter` cast in `onActivityCreated`, the `ProgressIndicationHelper` construction, the header cells (`CurrentLocationCell`, `LocationLabelCell`), the `LocationCell` created in the adapter's view method, `hideKeyboard`, and every loader created in the `onCreateLoader` callbacks. The loaders include `GooglePlacesAddressLookupLoader`, `LocationHistoryLoader`, `GooglePlacesAutocompleteSearchLoader`, `PlacesLoader`, `GooglePlacesDetailsLoader` and `LocationHistorySaver`. The same pattern appears in `AddPlaceWizardFragment`, `MapFragment`, `LoginEnterCredentialsFragment` and probably in more fragments.

The problem is the accessor. The name `getLifecycleActivity` is unclear. It is not the method a `Fragment` or `DialogFragment` normally exposes for its host, and I can't count on it resolving to the attached activity in the Fragment classes these screens extend. The standard accessor is `getActivity()`. Every call site here uses the result only as a Context or as the Activity itself. So the plain fix is to call `getActivity()` everywhere. That includes the qualified `SearchLocationFragment.this.getActivity()` inside the places loader callbacks, where the inner class needs the outer fragment's activity.

I considered the alternative the code hints at: keep the name and define a `getLifecycleActivity()` in a shared base fragment that delegates to `getActivity()`. I'm not doing that. It keeps an unclear name alive, adds indirection, and would force fragments that extend `Fragment` and `DialogFragment` directly onto a common base they don't currently share. A direct rename to the framework call is smaller and easier for the next reader.

On edge cases, `getActivity()` returns null whenever the fragment is detached, so the null-safety of each call site matters. Most of the calls run in `onActivityCreated`, `onCreate`, view binding, or loader `onCreateLoader`. These are points where the fragment should be attached, so I'm keeping them as plain calls. In `MapFragment`, `commitMaps` and the marker-collapse path already store the result in a local and check it against null and `isFinishing()`. Those guards stay as they are, with only the accessor swapped. `hideKeyboard` and the `btn_done` handler that calls `finish()` dereference the result without a check. They did so before and I'm not changing their semantics here. The `ISearchAdapter` cast still throws if the host doesn't implement it, and the comment already says so.

This has to happen across the whole project, not only in the files in front of me. I'll search for every remaining `getLifecycleActivity` call and replace it consistently, including calls that are chained, like `getActivity().getString(...)`, `getActivity().getWindowManager()`, `getActivity().getFragmentManager()` and `getActivity().getLayoutInflater()`. I'll also check whether anything still defines or relies on a `getLifecycleActivity` method, so nothing is left half-migrated.

For verification, the project must compile with no remaining references. A test or manual run should open the search-location dialog and confirm several things: the current-location header and baby-places header render, history and autocomplete loaders run with progress shown and stopped, selecting a prediction loads details and saves history, and the keyboard hides. On the other screens, the add-place wizard should still show its leave-warning dialog and toast, and the done button should finish the activity. The map should find its Google map fragment and inflate the blank info window. The login screen should show its empty-field error dialog.